The account tests repeat the same tail of the sign-in flow in more than one place. LoginTest's quick-login test and RegisterTest's registration test each wait for the SMS code to the phone, type it, set a password on the set-password screen with the rules box ticked, confirm, wait for login, and let the main screen settle. The copies can drift apart, and a UI change would have to be fixed twice. I want that shared sequence written once and reused by both tests. What they assert should not change.

Today LoginTest, in the quick-login case for 13912340000, opens LoginQuickCodeActivity via next(). It then waits until sentCode returns something for the phone and enters that code into identifying_code_view. After that it moves on to LoginSetPwdActivity, types "newpass1" into et_set_pwd, casts rule_check to a CheckBox and checks it, and clicks login_set_sure. It waits on MyTokenKeeper::isLogin and calls settleMain(main). RegisterTest runs the same steps for PHONE after RegisterLocalActivity. The only differences are which activity the code screen comes from and which phone number is used.

I'll add a static helper in AccountTestSupport that takes the code activity, the phone, the password and the main ActivityController, and runs the whole sequence. AccountTestSupport already holds next, type, click, enterCode, sentCode, waitFor and settleMain, so the helper belongs there. Each caller still gets the code screen with its own next(quick/register, LoginQuickCodeActivity.class). That keeps the navigation step that differs in the test, where a reader can see it. The helper takes a plain Activity so either caller fits, and the password stays a parameter instead of being fixed as "newpass1".

In LoginTest, the CheckBox and LoginSetPwdActivity imports become unused and go away. I add codeThenPassword as a static import. enterCode, sentCode, settleMain and waitFor are probably still used by other tests in the file, so I'll check before dropping any of them. RegisterTest loses enterCode, sentCode and settleMain. Both tests keep their existing asserts: isLogin is true, and the user_name or uid is read after settling. If those asserts still pass, the refactor preserved the behaviour.